The purchase invoice presenter and the other presenters that call ApiService declare their network results as `Observable<b0_2<T>>`, using a type from `qo` whose name says nothing about what it is. ApiService's own doc comments already call the result "the Response" and treat it as a status-plus-body wrapper, so the code and its documentation disagree. I want every endpoint and every request supplier to use Retrofit's standard `Response` type, so readers can see what callers get back. Behaviour must not change: each call must go to the same endpoint with the same arguments.

Right now CreatePurchaseInvoicePresenter imports `qo.b0_2` and uses it as the wrapper in every anonymous `RequestSupplier`. There is one for saving, where `saveAsOrdered` chooses between `addPurchaseOrder` and `addPurchaseInvoice`. There is one for editing, where `invoiceSaved` chooses between `updatePurchaseOrder` and `updatePurchaseInvoice`, both keyed by `invoice.getId()`. The rest cover the two account loaders that both call `getSelect2Accounts` and the terms loader. Each supplier's `call()` just returns whatever ApiService hands back. So the type in these generics has to match ApiService's method signatures exactly, or the anonymous classes stop compiling.

The cause is at the interface level. ApiService declares every method as `Observable<b0_2<...>>`, while its comments speak of "the status of the Response" and of a body discarded as Void. The name `b0_2` is unclear. Nothing at the call sites explains it, and it sits next to `retrofit2.Call` and the Retrofit annotations in the same import block. It probably plays the role of Retrofit's `Response`, which is what the documentation already assumes. Switching to `retrofit2.Response` makes the declared type match that documented meaning.

I could leave `b0_2` in place and only add comments, or make it a thin subclass of `Response`. Either way the unclear name stays in every generic signature and the reader still has to go look it up. Java has no type alias that would let me rename it at one point. The direct route is to change the import and every type argument in ApiService and in each presenter that builds a `RequestSupplier`. I touch only the type arguments and leave the endpoint calls, argument order and branching as they are. That keeps behaviour identical and makes the change easy to review.

The change spans several files, and they all have to move together. ApiService needs updating, as do AccountSelectPresenter, TransactionOptionsPresenter, ExpenseCreatePresenter and this presenter, plus others that use the same pattern. I still need to check how the resource fields here are declared: `orderResource`, `invoiceResource`, `orderUpdateResource`, `invoiceUpdateResource`, `accountSuggestionResource`, `accountListResource` and `termsResource`. I also need to check `RequestHandler` and its success and error callbacks. If any of them name `b0_2` in a field type or a callback parameter, they have to switch too, or the suppliers will not fit. Any code that reads status codes or error bodies off the wrapper needs a look as well. It must call methods that `Response` actually has.

The `Void` endpoints are the edge case. Logout, company user access and the attachment delete rely only on the status, so `Response<Void>` has to keep that meaning. The two account loaders pass identical arguments and differ only in which handler runs the call. I keep both, so suggestions and the full list still reach different view methods. Once `b0_2` is gone, its import should disappear everywhere. A full build will then show any spot I missed.

A test should mock ApiService to return `Observable.just(Response.success(...))` and check a few things. With `saveAsOrdered` true, `addPurchaseOrder` receives the built request; with it false, `addPurchaseInvoice` does. With `invoiceSaved` true, `updatePurchaseOrder` gets the request and `invoice.getId()`; otherwise `updatePurchaseInvoice` does. `loadTerms` passes page, query text and ctx in that order. A case using `Response.error` would confirm the error path still reaches the view as it does now.